When a signed-in user opens a link to a feed post (a post link carrying a hub id and a post id), the app joins the hub and lands on Home, but the post itself never opens. The user has to hunt for it in the feed. Following a feed post's link should open that post's detail view, showing its content, just as tapping it in the feed would.

Today the session test only checks that a post link joins the hub and lands on HomeActivity; nothing acts on the post id. The launch intent probably carries it as the extra targetPost. CommunityFragment already reads that extra, but only when isCommunityTarget is also present, so for a plain feed post nobody consumes it. The fix belongs in FeedFragment's setup, after its observers are registered. When the activity intent has targetPost without isCommunityTarget, it takes the id and removes the extra, so that re-creation or returning to the feed does not reopen the post. It then fetches the post with ZensanexThreadManager.getServerPost for the current hub. On success with a ZensanexStreamPost it calls the existing showPostDetail in DEFAULT mode, and on a ZensanexErrors result it shows the usual alert. I reuse showPostDetail rather than building a FeedDetailFragment by hand, so the detail view behaves exactly as it does from a tap.

The test signs in as fan_anna and launches a link for hub1 and post p3. It asserts that the top fragment under HomeActivity.FEED_TAG is a FeedDetailFragment and that its "post" argument has id p3. It also asserts that the post text "Three nights, three cities." is on screen, which confirms that the fetched post actually rendered and not just that a fragment was pushed.